Ad parsing no longer lines up with the ad event model, whose properties now go by different names. The parser should fill those properties while still reading the same JSON keys, so ad events keep their signaling URLs, start time and duration.

Today the event loop in Ad reads "signalingUrls", "startTime" and "duration" from each event object. It assigns them to e.signalingUrls, e.startTime and e.duration. The event type's properties are probably being renamed to urls, timestamp and position, so these assignments have to follow. The JSON keys stay as they are, because the payload format is not changing. Only the Kotlin-side targets move. Mapping "duration" onto a property called position reads oddly, but the value taken is still the event duration.

The parsing rules stay the same. Non-string array entries are filtered out, and a missing array gives an empty list. A missing "startTime" gives optLong's default of 0, and a missing "duration" defaults to 0.0. Any other code that reads the old property names still needs a look and probably needs renaming too.

A test should parse an event containing all three keys and check the renamed properties. It should also cover a missing array, a mixed-type array and a missing duration.